The chart code refers to the achartengine data series class as org.achartengine.model.c_2, a name that says nothing about what it is. The altimeter fragment and the other sensor chart fragments should use the library's readable series class name, so the plotting code is easier to read and maintain.

AltimeterFragment keeps its plotted readings in a field typed org.achartengine.model.c_2 and fills it with new c_2(" ") in the chart setup, right before attaching an XYSeriesRenderer. The name is unclear and hides that this is simply the XY data series the dataset holds. I am switching the field type and the constructor call to org.achartengine.model.XYSeries. The constructor still takes the same title string, so behaviour should stay the same. I am not wrapping c_2 in a subclass or alias, because that would keep the unclear name alive.

The rename only works if it reaches every use, so it can't stop at this fragment. The barometer, hygrometer, gyroscope, magnetometer, WiFi chart and DualSensorTest classes all need the same change to their fields, constructors and imports. The library's model package probably has to expose XYSeries under that name too, which still needs a look. A build is the main check. Beyond that, a smoke test should confirm the altimeter chart still gets and draws points.